When an insert customization element contains more than one child, only the first child is recognized as part of an inserted sub-tree. After that child is added, the sub-tree marker is cleared, so the later siblings are treated as ordinary content. Every child of the insert instruction should carry the sub-tree marker until the whole insert element has finished parsing.

Right now startElement sets MDocument.INSERTED_SUB_TREE to SUB_TREE_STATE.STARTED on the MDS context. addCompletedChild then moves it to COMPLETED while it adds the child, and its finally block sets it to null. That null is the bug. The marker's life is tied to a single child, but startElement sets it once for the whole insert element. The first child sees STARTED and then COMPLETED. The second and later children see null, so whatever reads the property probably treats them as non-inserted content.

The fix is for addCompletedChild's finally block to put the marker back to STARTED. Each new child then begins in the same state as the first one did, and clearing the marker moves to endElement. I would rather do this than have startElement reset the marker for each child, because addCompletedChild runs per child and already owns that transition. Since the reset is in the finally block, an exception while adding one child still leaves the marker consistent for the next. The clear in endElement has to happen no matter what, before the mRelativeNode == null branch for unresolved instructions, so the marker never leaks past the insert element. The comments in startElement and addCompletedChild should say who advances the marker and who clears it. A test should insert two or more children and check that each one is flagged as inserted, and that the property is null once the insert element ends, including the unresolved case.